Our Robolectric tests each hard-code which application class to boot. Some name cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication, so the setting is duplicated and inconsistent. Tests like LocationTest should start under the app's own application, configured in one place, without a per-class override.

Right now LocationTest carries @Config(application = DfaceApplication.class) and imports cn.alveria.app.DfaceApplication only for that annotation. The same pattern runs through ImgZoomTest, LianLianTest, MineTabTest, PersonalTest and the others. Several of those, such as SettingsTest, ScanQrTest and PraiseUserListTest, point at a different class in cn.alveria.module.base. So which application a test boots depends on whichever line was copied in, and every new test has to repeat it. I want one source of truth. I'll drop the per-class annotation and let Robolectric resolve the application from the project's shared setup, which is probably the manifest declaration or a robolectric.properties entry. I still need to check that it names the class we actually want. A shared base test class or a custom runner would also work, but that adds coupling the tests don't otherwise need.

Along with the annotation, I'll remove the imports that only served it, meaning Config and, in LocationTest, DfaceApplication. Where a file still uses either elsewhere, the import stays. ImgZoomTest, for example, keeps its Config import. A test should confirm that RuntimeEnvironment.getApplication() is an instance of the intended application class, and that the location page still locates and lists shops.